In the KyuhuMeisaiDialog handlers for the keikakuTantouKaigiCheck and keikakuMonitoringCheck boxes, the code choosing the kasan code has a branch for offices listing type 52 that does nothing. It makes the 52/55 rule look subtler than it is. It should read simply, with identical behaviour.

In both handlers temp starts at the 52-series code (526825 or 526830). It switches to the 55-series code (556825 or 556830) when office.syuruis contains 55. Otherwise an else-if checks for 52 and assigns the value temp already holds. That branch never changes anything, so any office without 55, whether it lists 52 or not, gets the 52-series code. I am dropping the dead branch rather than making the default explicit in a three-way chain. The default already covers the 52 case, and a single test for 55 states the rule directly: 55 wins, including when 52 is also listed.

I am also rewording the comment to tie the choice to how the box is set up on load, which probably uses the same 55-over-52 preference. I still need to check that loading code to confirm they agree. A test should pin down four office cases: only 52, only 55, both, and neither. It should check that selecting and deselecting each box adds or removes the expected code in meisai.keikakuKasans, giving 556825 or 556830 whenever 55 is present and the 52-series code otherwise.